The English word search screen no longer builds against the shared app framework. The base activity has renamed its hooks, the old application-context helper and toast utility are gone, and the dictionary service address now lives in the shared URL config. The screen itself is also broken. Every lookup fails because the signing step names no digest algorithm and formats each byte as an empty string. Blank input still fires a request, and the collect button does nothing. The screen should compile, look words up, pronounce them and collect them, in the same way as the other screens.

Today `EnglishSearchActivity` calls `getViewModel` and overrides `getTitleType` and `onNoData`. It pulls its context from `MyApplication.getContext()`, shows errors through `ToastUtils.showToast`, and hardcodes the dictionary base URL in the Retrofit builder. The sibling activities are moving to `provideViewModel`, `getVariableId` and `initAd` on `MvvmActivity`, and toasts go through `AppUtils.showToast`. So this file has to follow, or it stops compiling. I keep the returned values as they are: `getVariableId` still returns 1, and `initAd` stays empty, as `onNoData` was.

The real functional bug is in `translateWord`. `MessageDigest.getInstance("")` names no algorithm, so as far as I know it throws before any request is made. The fold then formats every byte with an empty pattern, which would yield an empty string even if the digest did succeed. I'll name "MD5" and format each byte as "%02X". The result is still uppercased, so the token comes out as uppercase hex. I'm not touching how the signed string is put together. It is still the app id, nonce and word concatenated, exactly as now.

For the click handling, the activity currently inlines lambdas. I'm moving these into the shared `app.listeners` classes the project already uses elsewhere, such as `InputMethodSettingsClick` on the keyboard setting screen. Keeping them inline would be the smaller edit. But the other screens are standardising on listener objects, and the collect handler is empty today, so it needs a real home anyway. Some side effects follow. `SearchClickListener` and `SearchEditorActionListener` read `mViewDataBinding.editView` and call `activity.translateWord`, so `translateWord` and the binding must be reachable from outside the class, and I should check their visibility. Those listeners trim the text and skip empty input. That is a behaviour change I want: today an empty field still fires a request. The success lambda becomes `WordQueryCallback(this)`, and it has to keep calling `setDetailVisible(true)`.

One case needs care. Right now `iconVoice` plays `ukphone` and `llAmericaVoice` plays `usphone`, each guarded by a null check on `collectItem`. Both will now use a single `PronounceClickListener(this)`. That listener probably tells the two apart by view id, and I need to confirm it picks the right accent and still does nothing when `collectItem` is null. The same goes for `CollectClickListener`: before any lookup, `collectItem` is null, and the listener must handle that.

For context I'm switching to `AppHolder.application!!`. That asserts the holder was filled at startup, so if it ever isn't, this now crashes where the old call returned whatever `MyApplication` held. The header interceptor is built only once, guarded by `client.headerInterceptor == null`, so the cost stays small. The base URL moves to `ServiceUrls.dictionary`. I should check that the value there keeps the trailing slash that Retrofit requires. The `EditorInfo` import goes away, since the editor-action logic leaves this file.

For tests, I'd pin the token: for a fixed nonce and word it should be 32 uppercase hex characters matching a known MD5. Search via the keyboard action and via the search icon should both call `translateWord` with trimmed text and make no call for blank input. The two voice buttons should play the UK and US URLs respectively and do nothing when no word is loaded. A successful query should make the detail section visible.